The activities still cast every findViewById result by hand to ImageView, Button or WebView. The compile SDK now returns the view type generically, so these casts are noise and only hide what the fields already declare. I want them cleaned up in Webdet2, Webdet and MainActivity alike, with no change in behaviour.

In Webdet2's onCreate, Nxt2, Prv2 and hme are looked up from button1 to button3 and cast to ImageView. wv is looked up from webView1 and cast to WebView. Because findViewById is generic on newer APIs, the target type can be inferred from the field's declared type, so each explicit cast is redundant. I drop the casts and keep the same ids and the same assignments. The loadUrl call and the background colour stay as they are. This only compiles if the project's compileSdk already has the generic signature, so I should confirm that in the build configuration.

I apply the same cleanup in Webdet, which has the same button and WebView fields, and to the two Button lookups in MainActivity, so the style stays consistent. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, only now on the implicit cast. A plain build plus launching each activity is enough to check it.